When the monitor's context is swapped for a new one after it has started, it keeps listening only on the old context, and stopping it tries to unregister from the new context, which never registered it. Start and stop should follow whichever context the receiver is actually registered on.

Right now start() returns early whenever started is true, so a context that replaces the original never gets the receiver registered. stop() then calls unregisterReceiver on the current context. If that is not the one used in start(), the call targets a context the receiver was never registered with, which on Android probably throws. The fix is to remember which context start() registered on. I will keep it in a registeredContext field, unregister from that in stop(), and let start() proceed when it is already started but the registration is on a context that has since been replaced. A null context still makes start() a no-op.

One thing still needs a look. Re-registering on the new context does not release the registration on the earlier one, so the setter or other callers may need to handle that. Tests should pin down two cases. Start, replace the context, then stop: unregister must go to the context registered in start(). Start, replace the context, then start again: the receiver must register on the new context.